When the setup wizard saves a mobile plan, the amount the user says is already used gets written straight into the stored totals. The plan's own left-transfer calculation knows nothing about it. The gauge and remaining figure drift or disagree after the next traffic update. The used amount should count as part of the plan from its start, so the remaining transfer stays consistent as new mobile traffic arrives.

Today calculateLeftTransfer subtracts only the mobile traffic counted by Device.readData("M") since the PSD start from the original plan size. The wizard in ConfigWizardPlan separately writes the typed used amount plus the counted amount into the mobile entity's elapsed transfer and into the saved transfer, with both set to that same total. The wizard's figure and the plan's calculation are two sources that never meet. I want the plan to remember what was already used when it started. So I'll store it under a new preference next to PSD, add it to the used sum, and give setNewPlan an overload that takes the used amount. The existing single-argument setNewPlan then writes zero, so a fresh restart forgets the earlier usage. The wizard then starts the plan with that amount and writes calculateLeftTransfer into both stored values.

In this test I check two things on one plan. Starting with 300 MB used on top of the 200 MB of history leaves 500 MB less. A plain setNewPlan then brings it back to the history-only figure. The wizard test should probably check the remaining display after a later update too.